Qiniu uploads in WebViewActivity and the other upload paths always go to the SDK's built-in hosts, even when the current environment defines its own upload host. Uploads should go to the environment's configured host when one is set, and otherwise behave as they do today.

Today WebViewActivity builds a plain new UploadManager() in the upload-token onNext and then uploads the recording file at recordingPath. PicUploadUtils, LoginResultDelegate, UploadFileManager, CoverPreviewActivity, ReleaseMomentsService and InitUserInfoActivity do the same. A default manager always uses Qiniu's own zones over https, so an environment with its own upload endpoint can never be reached. I could patch each site with a Configuration.Builder, but that repeats the zone and https setup about eight times and invites drift. Instead I'm adding one factory, QiniuUploadManager.create(). It reads QINIU_UP_HOST through EnvConfig.get(TheLApp.getContext()). When the host is set, it returns a manager with a FixedZone on that host and useHttps(false). Each call site then switches to that factory.

The edge case is an environment with no QINIU_UP_HOST. There, create() has to give back the SDK's default manager so that production behaves as it does now. That fallback branch needs a close look before merging. A test should pin down both cases. With the key empty, create() must return a working default manager and not throw. With the key set, it must upload to that host over http. Because create() reads TheLApp.getContext(), the application context has to be ready before the first upload.